The intent-handling lambdas read Kotlin Pair elements through the raw `first` and `second` fields. This ties them to how Pair is laid out internally rather than to its public accessors. They should read the elements through the public API instead, across every order and product-detail handler, with no change in behaviour.

In ResolveOrderQuestionForm.invokeSuspend I take the pair's first element from both `intent` and `initialIntent`. I cast them to OnSendButtonClicked and OnViewInitialized, and I read that element through the `first` field. The same field access on Pair shows up across many sibling lambdas: LoadSplitOrderForm, InvokeAfterOrderPaymentAction, CashbackPromoNavigation, ParamsSuspendLambda and others. Reaching into the field depends on Pair exposing it directly. The supported contract is the `getFirst()`/`getSecond()` accessors.

I'll switch every read to the accessors. I won't restructure anything, for example by destructuring into component functions, because the accessors are the smallest change that keeps the casts and control flow identical. The casts still throw ClassCastException when the element is some other intent type, and the fallback to the init form's value stays as it is. Other files with the same pattern probably need the same edit, so I'll search the project for remaining `.first`/`.second` reads. A test should confirm that the resolved form and the cast failures are unchanged.